FunctionAdapter implements two interfaces with unclear names, sn.g_2 and sn.c_2, which makes it hard to tell what it is for. It should present itself as a standard RxJava 3 Consumer and BiFunction, so that Rx code can use it directly and readers can see its role.

FunctionAdapter wraps a single Function<*> and casts it differently in each method. Its accept casts to SummaryUploadSuccessHandler and invokes it, so it throws ClassCastException when the wrapped function is of the wrong kind. The class is declared as g_2<Any> and c_2<Any, Any, Pair<*, *>>. By their arity and method names these match Consumer<T> and BiFunction<T1, T2, R>, so I can swap the supertypes in place and keep the same type arguments. That is better than adding a second wrapper around the sn types, which would only add indirection. The method bodies stay unchanged. Both RxJava interfaces declare throws Throwable, which Kotlin overrides can ignore.

The same move is under way for many sibling adapters across the app, and their sn imports have to go as well. I still need to check that each sibling's type arguments match the arity of the RxJava interface it now names. A test should call accept through a Consumer reference with a SummaryUploadSuccessHandler-backed function. It should also call the BiFunction path to confirm it still returns a Pair, probably built with ProfileIconsPairFactory, and confirm that a mismatched function still throws ClassCastException.